The post detail proxy adapter no longer lines up with the code on either side of it. The legacy adapter, the shared lock, the page-state type and the registry it relies on have all moved or changed shape, so the proxy no longer matches them. The post detail page expects to assign the item listener as a property and read it back. The header and footer visibility should also be readable, not write-only. I want the proxy brought in line with these APIs so the detail page builds and behaves as before with either adapter.

The proxy holds either a `postDetailAdapter` or a `legacyAdapter` and forwards every call to whichever one exists. For reads it uses `postDetailAdapter` when it is non-null and otherwise the legacy one through `!!`, except `firstPost`, which uses a safe call. For writes it uses safe calls on both. Today it reads the legacy adapter's `mainPostCount`, `headerItemCount`, `highlightPost`, `footerCount` and `replyCount` as properties. It calls `SharedLock.lock()`, takes a `PageCallback` for load-more, and registers through `AdapterRegistry`. Those are the points that no longer match the collaborators.

The cause is on the other side of the proxy. On the legacy adapter those accessors are now plain functions, so I call `mainPostCount()`, `headerItemCount()`, `getHighlightPost()`, `footerCount()` and `replyCount()`. `isSelfPost` is also a function now, and the lock is fetched with `SharedLock.getLock()`. On the new adapter, `actionListener`, `collapsedReplies`, `post`, `showActions` and `pageCallback` are assignable properties, so I assign to them instead of calling setters. The load-more hook is now a `StateView`, and the page already passes a `stateView` around for its bottom bar. So `setLoadMoreListener(PageCallback?)` becomes `setStateView(StateView?)`, which forwards to `pageCallback` and `setReplyCallback`. Registration in `release()` and `reset()` moves from `AdapterRegistry` to `ServiceLocator`, whose import other files use too.

On the caller side, the page now writes `controller.listener = object : PostDetailItemListener { ... }`, so the proxy should probably offer `listener` as a property. I could keep `setListener` and add a getter beside it. A `var` with a backing field and a custom setter is the idiomatic Kotlin shape, though, and it gives read-back for free. The setter stores the value, assigns `actionListener` on the new adapter and calls `setReplySort` on the legacy one, as before. Header and footer visibility get the same treatment as `isHeaderVisible` and `isFooterVisible`. `getAdapter()` becomes a `val adapter` that still returns the same `pageAdapter` instance. Several names also change to match what callers probably use now: `itemCount` becomes `itemCountFromHeader`, `addReply` becomes `insertReply`, and `setFirstPost` becomes `setData2`. That last name is unclear, and I need to check the call sites before settling on it.

Edge cases come from the new backing fields. `listener` starts as `null`. Both visibility flags start as `true` and only reach the adapters once something assigns them. No property initializer runs the setter, so construction does not push anything to either adapter. That matches the old behaviour, where nothing happened until a setter was called. The read-back values only reflect what went through the proxy, not changes made on the adapters directly. `hasMore()` keeps reading `isMainPostVisible` as a property on the legacy path; I need to confirm that one really did stay a property. `refreshItems()` keeps the same range of `0` to `postDetailAdapter.itemCount` and only swaps how the lock payload is obtained.

Anything that still calls the old names also has to change. That covers `getAdapter()`, `setListener`, `setHeaderVisible`, `setFooterVisible`, `setFirstPost`, `addReply`, `setLoadMoreListener` and the `itemCount` property on the proxy. Java callers would see `getAdapter()` and `setListener()` unchanged in name and keep `setHeaderVisible` via the `isHeaderVisible` property, which Kotlin maps to `setHeaderVisible`. That is worth double-checking rather than assuming.

A test should pin down several things:
- `listener` returns the last value assigned and forwards it to whichever adapter is present.
- `isHeaderVisible` and `isFooterVisible` read `true` before any assignment and the assigned value afterwards.
- `adapter` returns the identical instance on repeated reads.
- `setStateView` reaches both paths.
- `release()` and `reset()` register and unregister the new adapter with `ServiceLocator`, or toggle the legacy listeners.
- The legacy-path reads for header, footer and reply counts return the legacy adapter's function results.